The test drive appointment list misbehaves in two cases. When a row that showed an ended appointment is reused for an upcoming one, it keeps the feedback layout and the view-only menu instead of offering edit and delete. When the device language is Arabic, end times may not be read at all. Rows should show the right state and menu whatever was shown in them before and whatever the device language.

Right now the adapter builds its SimpleDateFormat with the "MM/dd/yyyy hh:mm a" pattern and the default locale. The server sends English AM/PM markers, so under an Arabic locale the parse probably fails. When it fails, the row keeps whatever layout it had. The adapter also only switches a holder to the feedback layout and never switches it back. A recycled holder that showed an ended appointment can therefore keep rl_with_feedback visible and the past-booking menu when it is bound to an upcoming booking. I am fixing this in the adapters: pin the format to Locale.US, reset the three views to the normal layout before parsing, and clear text fields whose model value is null. The service adapter gets the same treatment.

This file is the test side. In the existing list test, after the two rows load, I want to take row 1's holder, rebind it to item 0 through the reused helper, and assert two things: rl_with_feedback is GONE, and a click offers "Edit Appointment", "Delete Appointment" and "Cancel". I am also adding a test that reruns the whole list flow under the "ar" qualifier with @Config. That covers the locale fix without writing a second copy of the test.